The same helpers (theme resource per mode, download base URL, terms and privacy links) are reached under many different names across screens. Some callers use AppUtilsKt, others use ThemeUtils aliases that disagree with each other. The versions list should use the shared ThemeUtils names like the other screens, so the helper surface stays consistent and maintainable.

Right now the versions adapter takes its download base URL from AppUtilsKt.getDownloadBaseUrl(). When it builds the sign-in intent, it pulls the theme, terms URL and privacy URL from AppUtilsKt too. The other screens are being moved onto a single set of ThemeUtils names: getBaseUrl, getThemeForMode, getTermsUrl and getPrivacyUrl. The old aliases they used (getThemeResId, themeFor, baseUrl, getImageBaseUrl, getDialogTitle, and others) are going away. This adapter is one of the remaining callers, so I'm pointing it at the same names rather than keeping a separate AppUtilsKt path alive.

Behaviour should stay the same. I'm only swapping the call targets. The arguments (mode, false), the hardcoded style 2131689472, buildOptions() and d(true, true) all stay as they are. I still need to check that ThemeUtils.getBaseUrl returns the same value getDownloadBaseUrl did, with the same trailing-slash handling, since baseUrl gets concatenated with paths. Any AppUtilsKt import that is no longer used should probably be dropped. A test should pin down that the sign-in intent gets the same theme, terms and privacy URLs, and that download URLs built from baseUrl stay the same.